JourneyTypeSelector no longer compiles because the JourneySelector component it calls has renamed its parameters. The call site should use the component's current parameter names so the journey type picker builds again and keeps behaving exactly as before.

JourneyTypeSelector passes three JourneyTypeItemContent values to JourneySelector as first, second and third: single ticket, return and open return, each with a label and an arrow icon from the design system. It also passes selectedIndex and an onItemSelected lambda that maps the tapped index to a journey type. JourneySelector now expects firstElement, secondElement, thirdElement and onSelected, so those named arguments no longer resolve. I could switch to positional arguments, but named arguments guard against swapping items, so I am renaming them at the call site. The item contents, their order, selectedIndex and the index-to-type when block stay as they are.

The comment inside onSelected still says "first, second and third". It should probably be updated to the new names, but it still reads correctly either way. Other callers of JourneySelector need the same rename, and I still need to check where they are. A test should confirm that selecting each index still produces single, return and open return.